When several notifications for the same chat message id arrive close together, the stored row comes out wrong. Some lines go missing, and sometimes a second row appears for the same id. Separately, a new line whose text happens to end the previous line is dropped as a repeat. For example, "lo" after "hello" is lost. Each message id should produce exactly one row that holds every distinct line, in its own line, however quickly the posts arrive. Only a true repeat of the last stored line should be skipped. Otherwise the recovered chat history is incomplete or duplicated.

Today `ChatFactory` saves each posted item on a background task. That task reads the existing row with `getNotificationById`, then either inserts the item or merges its text into the stored content. The tasks run in parallel. Two tasks for the same `_id` can therefore both see no row and both insert. Or both can read the same old content and each write back only its own addition, so one line is lost. The repeat check also has a flaw. It compares `nb.content.endsWith(bean.content)` on the raw strings, so "lo" counts as a repeat of "hello". When the check hits, `bean.content` is left holding only the new text. If that bean is written back afterwards, which probably happens, the row would shrink to that text.

My plan is to make the read, the merge and the write for an id happen under one lock on the factory instance. I will move the `updateNotification` call inside that lock. Locking on the factory serialises all ids, not just one per id. But the critical section is only a couple of database calls, so a per-id lock map does not seem worth the extra complexity. Fixing the repeat test means anchoring it at a line boundary: prefix both sides with "\n" before calling `endsWith`. On a real repeat I will keep the stored content as it is. The `map` of notifications is touched from the same parallel tasks, so I will wrap it with `Collections.synchronizedMap`.

The test needs to cover both problems. First it fires four `addOld` calls for one id without waiting and counts listener callbacks until all four are done. It then expects a single row whose lines, once sorted, are exactly a, b, c and d. Sorting matters because the finishing order is not fixed. Second, it posts "hello", "lo" and "lo" one at a time under a different id, waiting for each. The stored content must end up as "hello\nlo".